The favourites screen test for the list history tab only adds milk to the list and checks that the history shows it. It does not cover items that have been checked off as bought, and it never looks at the recent purchases tab. The test should show both things at once: the history tab lists everything that was put on the list, and the recent purchases tab lists only what was actually bought.

Right now listHistoryTabShowsWhatWasAdded adds a single item, product 10007, through shoppingApi().addShoppingListItem. It opens favourites, clicks the tab at index 2, waits, and asserts that the expandable list rows are exactly "Whole Milk 1 Gallon". With only one item, nothing tells history apart from purchases, so a tab that showed the wrong data set could still pass. I want two items whose states differ. Milk gets added and then marked with itemPurchased = true through updateShoppingListItem, using the shoppingListItemId read from the add response's "shoppingListItem" object. Bread, 10012, is added and left unchecked.

On the history tab I compare sets, because I don't want to depend on the order it sorts rows in. Then I click tab index 1, idle again, and check the same ExpandableListView. I'm assuming it is reused across tabs, which is probably true but still needs a check. That tab should hold exactly milk, as an ordered list. That pins down that purchases exclude unbought items and history includes them. Since the test now covers both tabs, I'm renaming it to match.